The home screen's category tab adapter does not build. It pulls resources from a package that no longer matches the app's resource namespace, and it calls the list adapter base class and the color helper with argument lists that don't match their usable signatures. The tabs need to compile and keep their selected and unselected styling.

HomeTabAdapter imports R from com.obsadex.ringelves, but the app's generated resource class now probably lives under com.cssf.cruelhappyrings. So R.layout.D4 won't resolve. The bean class still comes from com.obsadex.ringelves.repository.bean, so only the R import moves. The constructor passes (R.layout.D4, null, 2, null) to BaseQuickAdapter. Both ColorUtils.parseColor calls pass (color, 0, 1, null). Those trailing arguments look like a default-argument bitmask form that ordinary Java callers shouldn't use. I'll call super(R.layout.D4) and parseColor("#333333") / parseColor("#666666") directly. That relies on the defaults to give an empty initial data list and the intended parsed color.

Selection behaviour stays the same. The item at selectedPosition gets 18sp bold #333333, and every other item gets 14sp regular #666666. I still need to confirm that the single-argument overloads exist in the BaseQuickAdapter version in use and in ColorUtils. Other adapters probably have the same R import and call pattern, so they need the same fix. A test should check that the adapter builds with the D4 layout and applies the two text styles depending on selectedPosition.